The start-up simulation that launches the app under Robolectric, follows the activities it opens and then prints the final screen's texts and draws it, stops early. It only ever moves forward to newly started activities. When the app asks for runtime permissions, shows its permission-check screen, or finishes an activity to go back to the one that opened it (possibly with a result), the run stalls there and never reaches the app's real first screen. I want the run to behave like a user who allows the permissions and confirms the permission screen. It should also print what each screen shows along the way.

Today the run launches the launcher intent, then loops 40 times. Each pass sleeps 250 ms, idles the main looper and asks the shadow of the current top activity for its next started intent. If that names a different component, it builds the new activity with `setup()` and makes it the top. Starts of the activity already on top are skipped, because the app's SINGLE_TOP / REORDER_TO_FRONT starts open no second one. The run keeps only a bare `Activity`, with no controller and no memory of what lies underneath. So nothing can go back. If the top calls `finish()`, the loop just sits on a finishing activity. A permission request goes unanswered forever, and the permission-check screen waits for a tap that never comes.

I want to model the back stack. `launch` should return the `ActivityController`, so the run can drive lifecycles. I'll keep a deque of controllers with the top first. Beside it goes a parallel deque of the `ShadowActivity.IntentForResult` that started each one. I'll read starts with `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`, because then I know the request code. The root entry gets the launch intent with request code -1. When a new activity starts, I print the screen being left, pause and stop the old top, and push the new one. When the top is finishing and something lies below it, I pop both deques and take the popped controller through pause, stop and destroy. If the request code was non-negative, I hand the caller the finished activity's result code and result intent through `receiveResult`. Then the caller gets restart and resume. I won't pop the root when it finishes, because there would be nothing left to show.

For permissions, I read `getLastRequestedPermission()`. That value stays set after I handle it, so I remember the request I answered by reference and only act on a new one. Acting means pausing the top as the system dialog would, granting the permissions on the shadow application, and calling `onRequestPermissionsResult`. I pass a zero-filled int array, which reads as granted for every entry. Then I resume the top. The permission-check screen is a special case. Once `PermissionCheckActivity` is on top, I print it, log the button's text, and `performClick()` on `R.id.btn_start`. A flag keeps that to a single press, since a second press on an activity that is already finishing would only add noise.

The branches go in a fixed order: a fresh start first, then a return from a finishing activity, then a permission answer, then the button press. Each pass handles at most one event, which keeps each lifecycle move simple. With more events per run, 40 passes may not be enough, so I'm raising the limit to 60. At the end I take the top from the stack, print it through a new `printScreen` helper that logs the class name and its texts, and draw the decor view into the bitmap as before.

The click depends on the button's id. The fragment's listener has to use `binding.btnStart`, matching the `btn_start` id the run clicks. The generated binding base no longer carries `startButton`. I still need to check that the layout and the binding classes agree on the new id, so the project builds and the fragment still finishes its activity on a tap.

What the run should pin down is that it gets past the permission screen. The log should show the permissions asked and granted, the press on the start button, and a final top activity that is not `PermissionCheckActivity`. The caller should receive the result when a finished activity was started for one. A repeat start of the top activity should still open nothing new.